The Alipay pay-result wrapper parses and exposes a memo field that nothing in the app reads. This is part of a broader trim of unused state in the payment and base classes. The wrapper should keep only the status and result values that callers use. The memo value should be noted as deliberately ignored.

PayResult splits the raw PayTask.pay string and fills three privately-set properties: resultStatus, result and memo. Callers probably only branch on resultStatus and maybe read result, so memo is dead weight. I'm pruning the same kind of unused state from AuthResult and the base activities at the same time. I'll drop the memo property and its branch in the `when`. I'll also add a note to the class doc that memo is present in the string but not read, so no one thinks it was forgotten. Before removing it, I still need to search the project for any reader of `memo` on PayResult.

Branch order needs care. "memo" doesn't share a prefix with "result", so nothing changes in how the remaining parts match. "resultStatus" still has to be tested before "result", and that order stays as it is. A test should check that a typical string like resultStatus={9000};memo={...};result={...} still yields the right status and result, and that a memo part doesn't break parsing.